The dispatcher class that routes toolbar menu clicks, RxJava consumer callbacks and emergency-change callbacks carries a long header of imports it no longer uses: RxJava schedulers and singles, credential-provider controllers, stream and zip classes, account and licence types, and more. Two sibling callback classes have the same clutter. This hides the class's real dependencies, triggers unused-import warnings and ties the class to packages it doesn't need. The header should list only what the class actually uses, with no change in behaviour.

TaskDispatcher2 implements Toolbar.OnMenuItemClickListener, Consumer and EmergencyChangeCallback. Its comment says it routes each callback to the wrapped target according to the kind it was created with. Its import block has grown far past what that routing needs. It pulls in Scheduler, Single, ConsumerSingleObserver, Action and AndroidSchedulers. It pulls in a whole set of androidx.credentials.playservices controller classes, plus FragmentActivity, Context, Uri, TextView and DateFormat. It also imports SpcManager, SpLicType, StickyAccountInfo, SpcJniApi and SpcException, as well as java.io readers and streams, HttpURLConnection, ArrayList, HashSet and the zip classes. From the class's role, the references that probably remain are R, Bundle, MenuItem, Toolbar, FileLoader, FileChooserActivity, SpLog, EmergencyChangeCallback, File, List and Consumer. I keep exactly those and drop the rest.

I don't trust my reading alone to say a name is unused. The compiler is the real check. I'll prune the block, then build the module so any missed reference fails the build instead of passing unnoticed. I'm keeping this to import cleanup rather than also reshaping the dispatcher. The goal is a header that tells the truth about dependencies, and moving logic around in the same step would make it harder to confirm that nothing behaves differently. Removing imports changes no bytecode as long as every name still resolves to the same type.

There are two edge cases I need to look at. First, the class lives in package unnamed. If a same-package class shares a simple name with something I drop, and that name is still used, it would now quietly resolve to the local class instead of failing. That's unlikely with names like Scheduler or Single, but I'll check the package for clashes. Second, Javadoc {@link} references count as uses for doclint even though they aren't code. If any comment in the class links to a dropped type, I either fully qualify the link or keep the import. The same cleanup applies to the two sibling callback classes. One keeps only VaultOperation. The other drops CloudSync, Activity and VaultOperationWithWaitScreen. Each needs the same compile check.

No new unit test is really needed for this, since nothing observable changes. What needs to hold is that the module compiles cleanly, and that any existing tests covering menu-item dispatch, the Consumer path and emergency-change callbacks still pass unchanged. If the lint config treats unused imports as errors, a lint run on these files should come back clean, and that would keep this clutter from building up again.